The state consumers each decide whether to emit their "load state" event from a different SessionState flag: initialized, loaded, successful, valid, or the error and loading checks. They should all agree on one meaning, emitting only while the session has not finished, so the screens behave the same.

In StateUpdateConsumer the emit decision hangs on sessionState.initialized. An uninitialized session emits a load state of 1 when the context flag CONTEXT_KEY_SYNC_USER_INITIATED is true, otherwise 2. The consumers for products, scanning, product sync and search each test a different flag for what is really one question: is the session still in progress? That means a session that is initialized but still syncing goes silent here, while it might still emit in the scan or search consumer. I am switching the test to !sessionState.finished. The user-initiated lookup and its default of Boolean.FALSE stay as they are. Only the gate changes, and the comment changes to match.

The sibling consumers move to finished as well. In SyncStateConsumer, hasError becomes failed, and the old isLoading branch now tests finished. SessionState probably needs to expose finished and failed, and its construction needs a check. A test should pin down two things. First, an initialized but unfinished session still emits, with 1 or 2 set by the user-initiated flag. Second, a finished session emits nothing.